Event.compareByTimestamp returns -1 for any two events with the same timestamp, even when an event is compared with itself. The ordering is therefore not consistent. Sorted collections and sorts can misbehave, for example failing to find or remove an event that is present. Events with equal timestamps must stay distinct, but comparing an event with itself should report equality and the order should hold together.

Right now compareByTimestamp falls back to a flat -1 whenever the timestamps match. That keeps two distinct events with the same timestamp apart in a sorted set, which is the stated intent in the comment. It also means x.compareTo(x) is -1, and a.compare(b) and b.compare(a) are both -1. That breaks reflexivity and antisymmetry, so a tree-based lookup or removal of the very same instance can miss it, and a sort may complain about a contract violation. I plan to keep timestamp as the primary key. I'll return 0 when the reference is the same object. Otherwise I'll break the tie on System.identityHashCode, so that different instances get a stable, antisymmetric order without depending on fields like tag or category that may repeat.

Identity hashes can collide. In that rare case I still return -1 so that distinct events are never merged, and that narrow case stays asymmetric. I'll update the comment to say distinct events. Tests should pin down three things: comparing an event with itself gives 0, two equal-timestamp events give opposite signs in the two directions, and both survive in a sorted set and can each be removed.